The cart never offers free gifts, even when the store has a free gift offer and its plan turns on the free gift motivator. A shopper buying a qualifying product should be able to pick a free gift from the cart line and see it added, but today nothing appears.

At startup, SplashActivity copies the store settings into BaseApplication fields such as language, credential, integration and upSellCrossSell. It then lets AppFeatures initiate features from the integration and planFeatures. The freeGiftMotivator part of the settings is never read, and nothing records whether the plan allows the feature. So the cart side has no offer data and no on/off switch, and it probably hides the gift entry point. My fix is to store settings?.freeGiftMotivator in BaseApplication.giftMotivator next to the other settings. After initiateFeatures, I set AppFeatures.isFreeGiftMotivatorEnabled from planFeatures?.settings?.freeGiftMotivator.

The flag is compared with == true, so a missing planFeatures, missing settings or null value all mean disabled. I assign it after initiateFeatures on purpose, so that call cannot overwrite it. I still need to check whether initiateFeatures resets AppFeatures state. A test should turn on the plan flag in store.json and add a Classic Tee. It then opens the gift dialog from the cart line and checks that choosing a second gift shows the "You can not select more than 1 items" toast. Finally, the chosen gift (Wool Beanie) should appear on the line as "Free Gift".